The resident caregiver edit screen wires its title-bar back and save actions through listener-setter calls. The shared title bar component is changing how click handlers are attached, so these calls no longer fit. The back-with-unsaved-changes prompt and the save action must keep working.

In ResidentCaregiverEditActivity, the custom bar currently receives its left and right menu handlers through setOnLeftMenuClickListener and setOnRightMenuClickListener with trailing lambdas. The left handler checks hasModify and either shows showBackConfirmDialog or takes the plain back path. The right handler calls saveInfo. The title bar component is probably moving to Kotlin function-typed properties, onLeftMenuClickListener and onRightMenuClickListener. If so, the setter-style calls with a trailing lambda stop compiling or no longer match. I'm assigning lambdas to those properties directly and keeping the bodies unchanged.

The same move happens in the user info, caregiver phone and address map screens, including the adapter's onSelectListener. So this is a shared API change, not a local fix. I still need to check the remaining call sites of the title bar. I also need to confirm the property types take no arguments, so the lambdas stay arity-compatible. A check should confirm that back with hasModify set still shows the dialog, and that tapping save still runs saveInfo.